Intent variables in the activity code are named with a single letter, `i`, which reads like a loop counter and makes the payment-result and navigation code harder to follow. They should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

In Sber3dsJSInterface, the callback parses the response into a PaymentStatus with gson and casts the context to Activity. It then builds an Intent to MapActivity, puts the status under "ticketStatus", calls setResult with RESULT_OK, and finishes. The Intent is held in a variable called `i`. The navigation listener uses the same one-letter name in every branch. In a Kotlin Android codebase, `i` suggests an index, so I'm renaming it to `intent`. Nothing in these scopes already uses that name, so it shadows nothing.

This is a pure rename. The extra key, result code, target activity and the cast to Activity all stay exactly as they are. The ClassCastException risk that the comment warns about is not touched here. I'll apply the same rename wherever this pattern appears in the other activity and listener files so the naming stays consistent. No new test is needed: existing tests, if any, should still pass, and a build should confirm that nothing else referred to the old local.